The account tab has no way to reach the help pages. The menu lists verification, the premium upgrade, the security pages, linking Google and deleting the account. It offers no row for contacting support, the FAQ, information about the app, or reporting a problem. Those pages already exist and open in the links screen, but a signed-in user cannot get to them from inside the app. I want four rows in the account menu: "Hubungi Kami", "FAQ", "Tentang Aplikasi" and "Laporkan Masalah". Each one opens the matching help page in the links screen. "Hapus Akun" stays as the last row.

Right now `loadAccountMenu` builds a list of `Pair<String, Integer>`. The integer is a destination id that `openPage` resolves inside AccountActivity. The observer that fills `menuLayout` casts every entry to that pair type. It inflates a `simple_list_item_1` for each entry, and every tap calls `openPage(row.second)`. The Google-linking row uses 0 as its value, which probably tells `openPage` to start the credential flow. So every row today means "a page of AccountActivity or a special case of it", and nothing can point somewhere else.

The help pages live in LinksActivity instead, which reads a "page" extra. That extra is either an app:// link string ("app://contact") or a destination id (2131361892 for the FAQ, `R.id.aboutAppFragment`, `R.id.reportFragment`). One option is to teach `openPage` about these ids and forward them to LinksActivity. That would mix two screens' destinations in a single integer space, and it cannot carry the string link for contact. Instead I widen the pair's second element to Object. An entry is then either an Integer for the existing AccountActivity pages or a ready-built Intent to LinksActivity. The click handler checks `instanceof Intent` and calls `startActivity`, and otherwise casts to Integer and calls `openPage` as before. Existing rows keep their behaviour, and the help rows carry exactly the extra LinksActivity already understands.

The four help rows go after the optional "Tautkan Akun Google" row and before "Hapus Akun", so deleting the account stays last. The Intents are built with `requireContext()` inside `loadAccountMenu`. That is fine as long as the method runs only while the fragment is attached, which I should confirm from its callers. The `menuList` value now holds Objects, so anything else that reads that LiveData and casts to `Pair<String, Integer>` needs a look. The observer here is the one I know about. The class comment and the method comment should mention the help pages too.

There are edge cases. The contact page's extra is a String while the others are ints, and LinksActivity has to accept both. The existing tests already start it with both kinds, so that holds. A stored customer with no verification status still gets the help rows, because they don't depend on the account.

For tests, I want the help pages reached the way a user reaches them. AccountPagesTest's row-tapping logic can become a shared `tapped(main, label)` helper that returns the Intent started by the tap. It should clear earlier started activities first so a stale Intent isn't returned. LinksTest can then assert that the tapped Intent targets LinksActivity and launch it, and the FAQ, contact and about checks run through "FAQ", "Hubungi Kami" and "Tentang Aplikasi" instead of hand-made Intents.

ReportTest should open the form through "Laporkan Masalah" too. While there, it should send two reports in a row. Each one should show the confirmation "Laporan terkirim, tim kami akan menghubungi kamu.", clear the detail field, and be dismissed with OK. That way a second submission from the same screen is covered. That needs `shows` to be public.